The calculator result panels (maximum-hypotenuse, total and net length, and the 2 cm or 5 cm allowance notes) get their text colours through a second, duplicate colour helper. I want every result slice to use the one standard helper, so colours resolve the same way everywhere and the duplicate can be retired.

In this calculator the result slices in tvWNResult take their colours from ResourceUtil.getColor2: R.color.classics_result_total for the "最大斜边" line and R.color.black for the tip below it. The other bridge calculators and the angle and cut dialogs use the same pattern. Having two helpers that do the same job is the problem. I switch each call to ResourceUtil.getColor and leave the text, sizes and slice order alone. Keeping getColor2 and changing the other helper would leave the odd name in place.

Before switching, I need to confirm that getColor returns a resolved ARGB int, as getColor2 probably does, and not a resource id. Slice.Builder.textColor expects a colour value, so a mismatch would give wrong colours without any error. I will search the whole project for any remaining getColor2 callers before deciding whether to remove it. A test should check that the result slices render with the same colour values as before for classics_result_total and black.